The switch statements that handle server replies in the HTTP event listener carry trailing comments like "// ACK" and "// Exception response" next to case labels that already say RemoteUtility.OP_ACK and RemoteUtility.OP_EXCEPTION. These comments repeat the code and add clutter. Please drop them so each case label stands on its own, with no change to how replies are handled.

In several places the listener reads an opcode from the server and switches on it. The cases are RemoteUtility.OP_ACK and RemoteUtility.OP_EXCEPTION, and the default case throws a RemoteException. Some of these case labels end with "// ACK" or "// Exception response". Those comments probably date from when the opcodes were bare numbers. Now that the constants have descriptive names, the comments only repeat the label. I plan to delete just those trailing comments, in each switch where they appear.

I am keeping the comment that explains why getException() is followed by an unreachable break and why m_cgihost is read only after an ACK. That comment gives a reason the code cannot show by itself, so it is the kind worth having. The code itself stays the same: the same case bodies, the reads of m_listenerHandle, the in.readInt() and in.readUTF() in the exception branch, and the default throws with their messages. There is no new behaviour for a test to cover. The only check needed is that the file still compiles and the existing tests still pass. Other files are probably getting the same treatment, which is worth a quick look so the style stays consistent.